The JSON parsing in the lottery result request and several other request and preference classes goes through library entry points with short, unclear names (a class `e` with a method `a`, and a type-capture class `a` with a method `b`). Nobody can tell what these do without digging, and they only work against one particular build of the JSON library. I want these call sites to use the JSON library's normal public API, so the code reads clearly and keeps building against a regular library dependency. Parsing results and error handling must stay the same.

Today `LotteryResultRequest` builds three `Type` values in its constructor (for `Kqlog`, `Kqxs` and `Kqmtmn`) by creating anonymous subclasses of `com.google.a.c.a` and calling `b()`. In the response handler, each branch (`logKqKey`, `mbKey`, `mtmnKey`) parses `response.toString()` with `new com.google.a.e().a(...)`. A failed parse is caught, the stack trace is printed and the entry is marked through `requestQueue.d().a(url, true)`. The logic is fine; only the names are a problem, because they are unreadable and tied to one odd build of the library.

My plan is a one-to-one swap to the public Gson API: a `TypeToken` anonymous subclass with `getType()` instead of the short-named type capture, and `new Gson().fromJson(json, type)` instead of the short-named parser. I keep the anonymous-subclass form rather than passing plain class literals. The same pattern is used for generic targets elsewhere, such as `ArrayList<MatchLeague>` in `SearchRequest` and the raw `Map` in `StreamLinkRequest`, and one consistent style is clearer. I leave the networking calls (`r.a`, `requestQueue.d().a`) untouched. They are a separate concern, and changing them here would widen the risk.

The same replacement is needed in `StreamLinkRequest`, in `AppPreferences.getMatches`/`getTeams`, and in every `BaseRequest` subclass's `getResponseType`. Other places probably use the short names too, so I still need to search the whole project for `com.google.a.` and check that the build declares a normal Gson dependency. A test should feed sample JSON for each of the three lottery keys and check that the parsed `Kqlog`, `Kqxs` and `Kqmtmn` fields match. It should also feed malformed JSON and check that the catch path still runs and the cache entry is marked.